The 16-block reach for opening a rat's bag is hardcoded as a literal in several places: the whistle's pick and nearest-rat search, the wheel screen's hint, the client keybind preview, and the menu's stillValid check. If one copy changes without the others, the client and server disagree about which rats are in range. All of them should share a single reach value.

Whistle uses 16.0 three times for bag access. The targeted pick path filters with distanceTo(player) <= 16.0, and the nearest-rat path inflates the player's bounding box by 16.0 and then applies the same true-distance check. RatMenu.stillValid separately uses distanceToSqr < 16 * 16. WhistleWheelScreen and the client initializer repeat 16.0 as well. These must agree, or the wheel could show a rat as reachable while the server replies bags_too_far, or a menu could open and then close at once. I'll put a REACH constant on RatMenu, because the menu owns the validity rule, and reference it everywhere else.

Every comparison stays exactly as it is. The open checks keep <= on true distance. stillValid keeps strict < on the squared distance, so a rat at exactly the reach distance can be opened but fails stillValid. That boundary mismatch is worth a look. A test should check that every site reads the one constant, and that a rat just beyond reach is rejected in both the pick path and the nearest path.